ParallaxLayout's content slots and its internal callbacks use the function types vg.p_2, vg.q_2 and vg.l_2, whose methods are named l0 and j. Their role is unclear, and Kotlin callers cannot pass an ordinary lambda straight into these slots. The same types appear in sibling composables such as ToggleRow, TrendItemCard and VideoPreviewKt. I want every lambda parameter, materializer result and inner callback to use Kotlin's standard function interfaces, called through invoke. Composition behaviour must stay exactly as it is. The goal is a readable code base whose slots interoperate cleanly with Kotlin callers and the Compose runtime.

Right now ParallaxLayout takes backContent and frontContent as vg.p_2 and calls them through l0, passing the composer and a slice of the dirty bits. The back slice is dirty >> 18 & 0xe and the front slice is dirty >> 21 & 0xe. The three materializer results from k1.q_2.a are held as vg.q_2. Two local classes extend kotlin.jvm.internal.Lambda. The first, _a, implements vg.l_2 with a method j and hooks the parallax state to the ListenerRegistry inside DisposableEffect. The second, _b, implements vg.p_2 with l0 and re-enters ParallaxLayout for recomposition. It is unclear what these vg interfaces are. They behave exactly like Kotlin's Function1, Function2 and Function3, so they are probably equivalent to them, but under names no Kotlin caller or reader recognises.

The need is interoperability and clarity more than a bug in the logic. A Kotlin composable lambda compiles to kotlin.jvm.functions.Function2. To hand one to a parameter typed vg.p_2 it would need an adapter. Calls like l0 and j also hide the fact that a slot is simply being invoked. So I am retyping the parameters and locals to Function1, Function2 and Function3, and renaming the overriding methods and call sites to invoke. The arguments stay the same, and so do the dirty-bit shifts and the L, L, M, L, L group bookkeeping around each slot.

One alternative would be to keep the vg types and add bridging overloads or wrapper lambdas at the boundary. That would leave two parallel function hierarchies and extra allocations on every composition. Another would be to make the vg interfaces extend the Kotlin ones. That still leaves the odd method names at every call site. Replacing the types outright is simpler and matches what the Compose runtime probably expects already.

This only works if the code on the other side agrees. k1.q_2.a now has to be treated as returning a Function3. In the sibling files, s.r_2.d receives a Function0, f_2.n's result is cast to Function2, and e0.l_2.c receives the disposable cast to Function1. I need to confirm that each of these signatures really matches, or update them in the same change. The same conversion is needed in ToggleRow, TrendItemCard and VideoPreviewKt, and probably in further files. Every class that still overrides t, j or l0 must be renamed at the same moment as its interface. Otherwise the @Override annotation no longer compiles, or worse, an old method silently stops being called.

There are some edge cases. The local classes implement the raw Function1 and Function2 types and take Object arguments, so the casts inside them, such as (g0.f0_2) o7, (g0.g_2) o7 and (Number) o8, stay as they are. The Lambda arity these classes pass to their superclass has to keep matching the interface. I also need to check that no caller outside these files still refers to the old method names by reflection or through another interface the classes used to implement.

The first test should be a compile of the whole module. After that, a test should pass plain Kotlin lambdas as backContent and frontContent and assert two things. Each lambda must be invoked once per composition with the composer, and the back slot must receive dirty >> 18 & 0xe while the front slot receives dirty >> 21 & 0xe. The test should also assert that entering the composition installs the registry callback, and that a recomposition driven by _b calls ParallaxLayout again with the copied offsets and duration.